Retrying queued profile requests currently reruns every request ever queued, not only the ones still pending, and each repeated failure adds one more entry. Retries pile up and fire duplicate profile fetches. Each queued retry should run once per retry call, and a request that fails again should be queued only once more.

Right now runPendingRetries walks pendingRetries with forEach and never removes anything. When fetchProfile fails with code 403, 1000 or 1001, the error handler appends an Action that calls fetchProfile again. So every call reruns all the old entries, and any that fail again append yet another copy. The list keeps growing, and each retry call sends more duplicate requests. The existing comment even describes this behaviour as if it were intended.

I take a snapshot with toList(), clear pendingRetries, and then run the snapshot. I snapshot rather than iterate and clear afterwards for two reasons. A rerun fetch that fails can add to pendingRetries during or after iteration. Clearing after the loop would throw that fresh entry away, and modifying the list while iterating it could fail. Clearing first keeps the new entry for the next call. I also update the comment in the error handler to match.

A test should check two things. An action queued once runs exactly once per runPendingRetries call. An action that fails again with one of those codes leaves exactly one entry for the next call.